When an interstitial ad fails to show, each chapter and notes screen repeats its own copy of "open the chapter or PDF, then load the next ad". These copies can drift from the normal post-ad path. A failed ad should behave exactly like a dismissed one everywhere.

Today each callback's onAdFailedToShowFullScreenContent clears the stored ad and then repeats the work by hand. In this activity, one callback calls openChapterFor and loadInterstitialAdFor. The other calls ReaderHelper.INSTANCE.openOnlinePdf and loadInterstitialAdFor. The dismissed handler of the same callback probably does the same thing. So two copies of "continue after the ad" sit side by side, and if one is edited the other will silently differ. The same pattern repeats across many other activities and callback classes, and all of them need the same treatment.

After clearing the ad field, I will have the failure handler call the callback's own onAdDismissedFullScreenContent(). Then the dismiss path is the single place that decides what happens next. I am keeping the field clear in the failure handler. If the dismissed handler also clears it, the second null write does no harm. I still need to check each dismissed handler so I do not pick up anything that only makes sense after a real dismissal. A test should force a show failure and check that the chapter or PDF opens exactly once and a new ad request is made exactly once.